The `Connect` class builds every service URL from a hard-coded server address and path prefix, and that same literal is pasted into each of its request methods. To point the app at a different server or deployment, someone has to find and edit every copy by hand, and if one is missed, some requests silently go to the old host. Every request the class makes should instead take its service base address from one shared place, so that a change in one spot applies everywhere.

Right now the POST method, both plain GET `httpRequest` overloads and the GET variant that URL-encodes a parameter map each build their URL by concatenating the same literal (`http://…/biz-ws-deploy/service/`) with `mobile` and `action`. The varargs overload then adds the encoded first object, with `%3F`, `%26` and `%3D` turned back into `?`, `&` and `=`. The map-based one appends `"?"` plus the `URLEncodedUtils`-formatted params. The problem is not how the URL is built but that the base is duplicated. Any environment change means editing four lines, and this class may not be the only place that knows the address.

I'll reference a `C.HTTP_SERVICE` constant holding exactly the old prefix, trailing slash included, since callers concatenate `mobile` directly after it. I'll do that instead of adding a base-URL field or constructor parameter on `Connect`. A field would require every caller that instantiates `Connect` to supply it, while a static constant keeps the call sites unchanged. I need to make sure `C` defines `HTTP_SERVICE` and that this file imports it, or that it shares the package.

The rest of each request stays exactly as it is: the `action.trim()` calls (note the map-based GET doesn't trim), the encoding replacements, the timeouts and `Log.e(url)`. The result of the swap should be byte-identical URLs. A good check is to build each URL for a sample `mobile`/`action` and compare it with the old literal-based output. It would be worth searching the project for other copies of the address, so they can point at the same constant.